LongImageView has naming leftovers that make it confusing to read and use. The public setter for the zoom-to-original-size option carries an awkward, misleading name that callers have to type. ACTION_POINTER_UP resets the touch mode with a bare literal 0 instead of the named default mode. A local variable in the move handler has an odd trailing underscore. The setter name should simply describe what it sets.

The class keeps a `touchMode` field and appears to define named mode constants such as MODE_DEFAULT. In the ACTION_POINTER_UP branch it writes a raw 0 instead, so a reader has to know that 0 means the default mode. I'll use MODE_DEFAULT there. That only keeps the behaviour if MODE_DEFAULT really equals 0, so I need to check its declaration first. The move handler stores the distance between `point` and `lastTouch` in a local called `distance_`. I can rename it to `distance`, because in Java a local variable and a method with the same name don't clash, and the call `distance(point, lastTouch)` still resolves to the method. The flingSpeed formula stays exactly as it is.

The public setter `setMODE_ZOOMToOriginalSize` looks like the result of an overly broad search-and-replace. Renaming it to `setZoomToOriginalSize` to match the `zoomToOriginalSize` field is the main change. Because it is public, I still need to look for every caller in the project and update each one, or the build will fail. No tests are needed beyond compiling and a quick check that pinch and fling still work after a pointer-up.